The address list adapters decide whether to offer saving places as favourites by reading a session object. This is spread across several differently-packaged SessionManager classes, and one of them reads it from settings. The flag should come from the customer's own record, so every address screen agrees on it.

FavoritesAdapter reads favoritesEnabled once in its constructor from SessionManager.getInstance().getSession(), using a SessionManager imported from core.session. Two of the sibling adapters point at a different SessionManager. One is under infrastructure.session, one under data.session, and RecentAdapter goes through getSettings() rather than getSession(). That means the flag has no single source of truth. It is really a per-customer capability, so I'm moving it onto Customer. There it gets a serialized favoritesEnabled field and an isFavoritesEnabled() accessor. The field is also written and read in the parcel and carried through the copy method.

In this adapter I swap the import for CustomerRepository and read CustomerRepository.getInstance().getCustomer().isFavoritesEnabled() at the same point in the constructor. The read-once behaviour stays. I still need to check whether getCustomer() can return null before login, because the constructor would then throw. The parcel order matters: the new byte must be read right after canSkipVerification, in the same place it is written. A test should round-trip a Customer through a Parcel and through copy with the flag set. It should also check that the adapter reflects the repository customer's value.